The REST call history list misbehaves in three ways. If theme colors arrive after the adapter is created, binding a row crashes because the status-to-color map was never set up. A recycled row for a call with no recorded time keeps the previous row's duration text. A recycled row whose status code matches no category, or that has no response, keeps the previous row's status background color. Rows should always show only their own data.

Right now `mapStatusCodeToColors` is a lateinit that gets assigned only when theme colors already exist at construction time. The comment on the property says as much. When `themeColorsLiveData` gets its value later, the bind path gets past the early return and reads the uninitialized property, and that throws. The fix is to check `::mapStatusCodeToColors.isInitialized` in bind and, if it isn't set, build the map from the colors just fetched. The ranges are 100..103 for info, 200..308 for success and 400..511 for error. I'm keeping lateinit and doing lazy assignment there instead of turning it into a nullable or a `by lazy`, because that leaves the construction path and the lookup as they are. I'll update the property comment to say it is set either at construction or at the first bind that has colors.

The other two bugs come from view recycling. The duration binding is set only inside the `record.time?.let` block, so when `time` is null the old value remains. I'll set `binding.duration` to null in that case. For the status color, the no-match branch changes the text color but not the background, so it also needs to set the background to `Color.TRANSPARENT`. That branch also covers responses that are null, since `contains(null)` never matches. Tests should cover three things. Binding with colors that arrive after construction must not throw. A recycled row with a null time must show no duration. Binding a 404 row and then an unmatched or response-less row must leave a transparent background.